Nothing checks what happens when someone taps a news push in the push list opened with type 2. That screen loads pushes from the push message service, shows when each was sent, and should open whatever each push is about: a picture story or a shop detail page, depending on the push's parameters. If that routing or the passed values break, users land on the wrong screen or an empty one, and nobody notices. I want this behaviour pinned by a test so it cannot regress silently.

The existing tests here drive the message list against a fake server and inspect the recorded request fields. I plan to do the same for PushNewsListActivity, started with type 2 and a title. The fake answer for the pushmessage endpoint holds two pushes. They share tp and tpid of 0 and differ in oid, cid and the app_flag inside o_parameters. The first carries app_flag=4 and the second app_flag=0, both with f=1. This should exercise two routing branches with one setup.

The test waits until the second push's title shows, so the whole page has rendered. It then checks that news pushes show only the date part of sendtime, followed by a newline. It also checks that the first request sent cid 200. Next it clicks the ListView found as R.id.pushnews_list. I click positions 1 and 2, not 0 and 1, because the list probably has a header row ahead of the data. If the adapter has no offset, these positions need a look. The app_flag=4 push should open ImagesActivity with the push's oid as the "id" extra. The app_flag=0 push should open the shop DetailActivity with oid as "link", "f" taken from o_parameters, and an int "cId" of 4. Where that 4 comes from, given the push says app_flag=0 and cid 202, is unclear to me. I should read the activity's routing before fixing the value, so the test does not lock in something accidental.

To catch each launch I use waitForNextActivity. The second call must see the second start and not the first one again, which probably depends on that helper consuming what it returns. Fully qualified class names keep the imports unchanged. No production code changes. This is coverage only.